PlayerController breaks because of two renames elsewhere. MediaLinkBuilder now lives in the app.model.media package, not the old media package. The repository field on PlayerViewModel is now called repository, not mediaRepository. The controller still uses the old import and the old field name. Because of that, the player screen cannot fetch serie details, genres or the next anime episode. Update the controller so it uses the current package and field name. Its loading behaviour should stay exactly as it is.

PlayerController starts three requests through the view model's repository. The first calls getSerieDetails(id) and posts the result into mediaDetails. The second calls api.getGenres with the session's appKey for the genres LiveData. The third calls api.getNextAnimeEpisode(showId, appKey) for episodeData. Each one runs on IoScheduler, is wrapped with CastSessionManager.onMainThread, and is added to vm.disposables with a LiveDataConsumer and an ErrorHandler. All three reach the repository as vm.mediaRepository. The class also imports media.MediaLinkBuilder. The new view models, such as AnimeViewModel, expose their MediaRepository as a field named repository. PlayerViewModel probably follows the same convention now, and MediaLinkBuilder has moved to app.model.media. So the old references are stale.

The fix is a pure rename. I point the import at app.model.media.MediaLinkBuilder and change the three field accesses to vm.repository. I could add a mediaRepository alias on PlayerViewModel instead. That would keep two names for the same object, and the rest of the view models already use repository, so renaming the call sites is cleaner. The subscription wiring stays the same: schedulers, the consumer indices 5 and 6, and the ErrorHandler codes 0 and 1.

I still need to search for any other reader of PlayerViewModel.mediaRepository and any other import of media.MediaLinkBuilder, and update those too. A build is the main check. Beyond that, a test should confirm the player still fills mediaDetails, genres and episodeData from the repository, and that errors still go to ErrorHandler with the same codes.